When the rule list screen opens, normally or through the deep link appscheme://rules?url=, it does not load the stored rules, so the list can come up empty or stale. It should load the saved rules whenever the screen is entered, and still import from a url argument when one is given.

RuleListScreen resolves its RuleViewModel and RuleAddViewModel, sets up the url state, and runs the url import in a LaunchedEffect keyed on url. Nothing triggers a load when the screen opens. The obvious trigger would be RuleViewEvent.Load, but that handler called deleteAllRules rather than loading. That event is being reworked in the view model so Load calls loadRules, and the delete-all confirmation in RuleViewModelAction now calls deleteAllRules directly. On the screen side I am adding a LaunchedEffect(Unit) that calls ruleViewModelLoadCoroutine(viewModel), so loading runs once per entry into the composition. It is kept apart from the url effect so that a url change does not reload the list. I am also updating the KDoc to say the list loads on entry.

Edge case: the url import and the initial load start together, so the import's inserts could race the load. That probably needs a look, depending on whether the import reloads afterwards. A Robolectric test should seed rules, open appscheme://rules, and wait until ruleList matches the seeded count and isLoadingRules is false.